When opening an image stack or importing a NeuroLucida file fails, the main window gives no feedback. A failed stack load silently does nothing. A failed NeuroLucida import still goes on to build a document and open a 3D view. Users should get a clear "The file wasn't loaded." error and no window for a file that wasn't read.

In the image-open path, the frame opens a 2D child only when `is.isEmpty()` is false. Otherwise it just falls through, so the user can't tell a failed read from a cancelled one. The NeuroLucida path passes `NeuroLucidaImporter.getSnake(filename)` straight into `new SnakeCapcel(...)`, wraps it in a `Document`, sets `Document.NAME` and calls `getChild3D`. The importer probably returns null when it can't read the file, which I should confirm. In that case a capcel around nothing gets opened as a 3D view.

I'll add an else branch that shows `ZenrilixOptionPane.errorDialog(this, ...)` in the image path. In the NeuroLucida path I'll keep the snake in a local `Snake` and, if it is null, show the same dialog and return before building the `Document`. That needs the `Snake` import. The CSV and Excel importers report their own failures with a null parent. Here I report in the frame so the dialog has it as owner. I still need to check that the NeuroLucida importer doesn't also show a dialog, so the user doesn't get two. A test should pick a missing or junk file, expect a dialog titled "Error", and check that no child frame opens.